Switching the product list between grid and list mode is not tracked correctly. The grid-change handling expects a tracking call that does not exist yet, so the code cannot build. A mode switch should be tracked as a page view of the list, in the mode it had.

This file holds small internal tracking helpers such as trackFilterClick and trackPageType, which wrap TrackingService calls. The grid-change handler in app.productlist2 imports a grid-changed tracking function from com.rennotro.ui.productlist, but nothing here provides one, so the import has nothing to resolve to. A page view is the agreed meaning of a view-mode switch. So rather than build a new event with its own parameter map, I want a thin extension on ProductListListener that forwards to its existing trackPageView. I still need to confirm that trackPageView accepts exactly these arguments. Because the helper delegates, a switch is recorded with the same parameters as an ordinary list page view.

The helper takes the ProductListViewData, the ProductListArgs, the ViewMode and a nullable TrackingEventType origin. It passes all four through unchanged, including a null origin. Other things still need a look. The grid-change handler's emit now goes through productDataFlow, and the setup collector and the factory's preferences type are also being reworked, so the call site needs a check once they are in place. A test should pin down that one mode switch produces exactly one page view, that it carries the ViewMode it was given, and that it carries the same args and origin as a regular page view.